The Hilt entry points (the application, the foreground and clear services, and fragments like the live fragment) implement an unclearly named interface and expose their component through an opaque `d()`. They should follow Hilt's standard generated-component contract, so that lookups and readers recognise them consistently.

Today `Hilt_LiveFragment` extends `BaseFragment` and implements `pi1.b_2`. Its `d()` override creates the `mi1.f_2` manager lazily with double-checked locking on `componentLock` and returns that manager's own `d()`. The interface and method names say nothing about their role. Other classes that probably look up components against Hilt's `GeneratedComponentManager` also need the whole app to agree on that type. So I am switching this fragment to implement `dagger.hilt.internal.GeneratedComponentManager` and renaming the override to `generatedComponent()`.

I am making the same change in `Application`, both foreground services, `ClearService` and the other Hilt fragments, because a mix of the two contracts would break lookups. I am not bridging from `b_2` or keeping an alias, because that would leave two contracts in place. The inner call on `mi1.f_2` is a different type and keeps its `d()`. The comment saying `componentLock` guards creation "in d()" is now stale and needs a look. A test should cast the fragment to `GeneratedComponentManager` and check that concurrent `generatedComponent()` calls return one instance.